On the part-time record list, a successful response with no data on the first page, for example after a pull-to-refresh, leaves the old rows on screen instead of clearing them. Also, a failed or error-coded load of a later page skips that page on the next load-more.

When the code is successful but the data is null, the fragment calls CommonUtil.setListData with an empty list and a hard-coded false for "first page". So the adapter keeps whatever rows it had, even when page is 1. That is right for load-more but wrong for a refresh, which should end up empty. I will pass page == 1 there, the same as the branch that has data. That branch already does this, so both paths behave alike.

The second problem is the page counter. It is probably incremented before a load-more request is sent. On a non-success code, or in getPartTimeRecordFailed, nothing rolls it back, so the next load-more asks for the page after the one that failed. I will decrement page in both failure paths, guarded by page > 1 so a failed first page stays at 1. I still need to check where page is incremented, to confirm the decrement matches it. A test should check three things: null data on page 1 clears the list, null data on page 2 keeps the rows, and a failure on page 2 leads the retry to request page 2 again.